The splash screen no longer builds against the reworked shared meeting and utility APIs that the other screens already use. The login-manager callback, the error-text helper, the user config accessors and the join screen's "no login" switch all have different shapes now. There is also a launch bug: if the app is already on the splash screen and gets started again, for example from a meeting link, it still acts on the old launch data instead of the new one. I want the splash screen to compile again, behave as before for login and auto-join, and always act on the most recent launch.

Today SplashActivity builds its manager callback as an anonymous implementation of CRMeetingMgrCallback. On login failure it calls transMeetingErr as a free function that takes the activity, and it reads UserConfig.serverAddress and UserConfig.ADServer as properties. When it sends a user to the join screen it calls JoinMeetActivity.setNoLogin. The shared layer has moved on. LoginActivity and MeetDetailActivity now subclass CRMeetingMgrCallback() with a constructor call and call transMeetingErr as a context extension. HomeActivity assigns JoinMeetActivity.noLogin directly. I'll make the splash screen follow the same forms rather than add adapters. That keeps every screen consistent, and the callers are trivial to update. For UserConfig I'll switch to getServerAddress() and getADServer(), since the property forms no longer fit. The empty-AD-server check picks between login and loginByAd and must keep that same branching. Only the way the value is read changes.

The second problem is in onNewIntent. It calls initAppStartData and then super, but never stores the incoming intent. initAppStartData probably reads getIntent() to pull the meeting ID and other start parameters. Because the intent is never stored, a second launch into an existing SplashActivity gets parsed with the first launch's extras. I'll call setIntent(intent) before initAppStartData so the fresh data is what gets read. Calling it after, or only in super, would leave the same bug.

To verify, I'll build the module and check that the login-failure toast still shows the translated error text. I'd also want a check that starting the splash screen twice with different meeting IDs makes the second start use the second ID. A third check is that the not-logged-in path still marks the join screen as "no login" before passing the MeetID extra and clearing AppStartParam.meetID.